When a user searches the info subcategory list by keyword and then taps "load more" at the bottom, the list does not go on with the search. The footer loads the next page of the unfiltered category listing instead. Search results also always replace the whole list, so they can never grow beyond the first page. The wanted behaviour is that, after a keyword search, loading more fetches the next page of that same search and appends it below the current results. A new search should still start from a fresh list.

Right now `onFootRefresh` always calls `getDetail(GETDETAIL_WHAT)` and relies on `currentPage` as `setData` left it. Nothing records that the list on screen came from `searchDetail`, so the footer has no way to continue a search. `searchData` also clears `itemList` whenever it has any rows and never advances `currentPage`. Even if the footer called the search again, it would ask for the same page and then wipe the list. Together these are the cause.

I'll add a field that remembers whether the list is a search result. `getDetail` sets it to false and `searchDetail` sets it to true, so whichever request ran last decides. The footer then calls `searchDetail(REFRESH_WHAT)` when the flag is set, and `getDetail` otherwise. I'm reusing `REFRESH_WHAT` so the response goes through `searchData` and the existing `isComplete` gate. In `searchData` I'll clear only when `currentPage == 1` and bump `currentPage` after adding the rows, which mirrors what the comment says `setData` does. This relies on whatever starts a new search resetting `currentPage` to 1 first. The keyword/enter handler probably does this, but I need to check it, along with `searchDetail`'s own request building, to confirm it sends `currPage` from `currentPage`. If it doesn't, a second search would append to the first instead of replacing it.

The test should open the list, run a keyword search, then click the footer. It should assert that the third search request carries the same keyword and `"currPage":2`, and that the list grows with the first-page rows still in place above the second-page rows. Tapping a row from each page checks the order.